The waiter (ospătar) repository implementation no longer builds. Its method signatures, the named arguments it passes to the API service and the notes cache, and the domain models it builds have drifted from their current definitions. Several overrides take a nullable client timestamp, and some take a nullable rename label or cancel reason, where the interface now requires non-null values. Those methods no longer count as overrides. The implementation should match the repository contract and its collaborators again, with no change to runtime behaviour, so that the waiter feature compiles and its table actions keep working.

Today the repository implementation declares `clientSentAt: String?` on `sendMessage`, `move`, `merge`, `unmerge`, `predaMasa`, `resolveRejected` and `cancelSession`. `cancelSession` also takes a nullable `reasonText`, and `renameNote` takes a nullable `name`. The interface declares `clientSentAt` as `String` on `move`, `resolveRejected` and `cancelSession`, `reasonText` as `String`, and the rename label as `String`. In Kotlin a parameter of type `String?` is a different signature from `String`. These functions therefore override nothing, and the class leaves the real abstract members unimplemented. That alone breaks compilation. The fix is to make each parameter non-null where the contract is non-null, rather than loosening the interface. The interface's choice of non-null timestamps reflects that every queued action carries a send time.

The second source of breakage is naming. The impl calls `api.sendTableMessage`, `moveSession`, `mergeSessions`, `unmergeSession` and `predaMasa` with a named argument `sessionId =`. The table session repository, which changes alongside this, now passes `session =` and `body =` to the same kind of service methods. So the service parameter is probably `session` here too, and I rename the argument on each of these five calls. The notes cache call uses `table`, `payloadJson` and `atMs`, which I change to `kind`, `json` and `atMillis`. The values stay the same: the string "notes", the encoded `TableNotesDto` and the current time in milliseconds.

Domain models were renamed too. `MasaPredata` now takes `heldByName`, `tableCode` and `heldById` instead of `ospatarNou`, `codMasa` and `tinutaDe`. `TableNotes` takes `sessionId` instead of `tableSessionId`, matching the sibling mappers that move `TableBill`, `TableDraft`, `TableWave` and `ClosedSession` to `sessionId`. I keep the Romanian comments and the mapping logic as they are. Only the argument labels change.

I considered making the interface nullable instead, so that callers could omit the timestamp. I rejected it because the interface has already moved to non-null, and `cancelSession` deliberately makes `reasonCode: String?` while keeping `reasonText` mandatory. Matching that exactly matters: `reasonCode` stays nullable in the impl, and `productId: Long?` on `resolveRejected` stays nullable. The interface also makes `addNote`'s label nullable now. I need to check that the impl's `addNote` matches, even though I am not touching its body here. The interface also gains `markBillRequested` and `clearBillRequested`. I still need to confirm that the impl provides them, otherwise the class remains abstract.

The edge cases are unchanged, but I want to preserve them. In `predaMasa`, a blank `held_by.id` must still map to a null `heldById`, and a missing `held_by` leaves both the name and the id null. In `notes`, the server payload is saved to the cache before mapping, so a mapping failure still leaves the fresh copy persisted. `sendMessage` keeps folding into `StaffResult.Success(Unit)` and routes failures through `StaffResultMapper::failure`. Callers that previously passed null timestamps, for example from the offline outbox replay, will now fail to compile. That is intended, but those call sites need a look to confirm they supply a real value.

For tests, a compile of the module is the first gate. Beyond that, a unit test with a fake API should pin down four things. First, `predaMasa` maps `held_by` with a blank id to a null `heldById` while keeping `heldByName` and `tableCode`. Second, `notes` saves under kind "notes" with the encoded DTO before returning `TableNotes` whose `sessionId` equals `table_session_id`. Third, the given `clientSentAt` reaches the request bodies of `move`, `merge`, `unmerge` and `sendMessage` unchanged. Fourth, `cancelSession` with a null `reasonCode` still produces a valid request.